The app-wide handler holder is named AppSingleton2. That name says nothing about its role: it carries commands to the handler that the main tab activity registers. Callers such as the ledger date pickers should read clearly, so the class needs a descriptive name that matches this role.

Today the ledger screen's start and end date dialogs call AppSingleton2.getInstance().sendCommand(25, 5, sVal) once the span passes the daysBetween check against 7. The summary screen makes the same call with 6 as the second argument. The class is only a lazy holder extending HandlerHolder, and MainTabActivity registers its handler on it. So I am renaming it MainTabSingleton, to say which side it feeds. Keeping the old class as a deprecated alias would leave two types holding separate static instances. A command sent through one would then miss the handler registered on the other, so I rename outright.

Every caller has to move in the same step. That covers both dialogs here, the summary screen, Confirm1Service, MenuActivity, NotiActivity, the report and order screens, MenuListActivity, LoadingActivity and MainTabActivity's register, unregister and getTopActivity calls. Behaviour must not change: arguments and the range check stay as they are. A compile plus a check that a date pick still reaches the registered handler is enough.